The permission manager page is supposed to stop a user from clearing their own last read permission on a permission object. Losing that read would lock them out of the object they are editing. Nothing checks this today. The existing page tests only sign in as admin and only edit role entries, so a regression in this guard would go unnoticed. I want coverage for a plain user who has page access and read plus administration on IGroup. When that user tries to blank their own read entry in the user ACL form, they should see "The read permission cannot be removed."

The test class signs in as admin and drives the role ACL form on CerberusPermissionManagerPage. It adds a role to the IUser permission, sets create to allow, saves, and checks that the value survives a reload. The helper that finds a sid's row in the editor is hard-wired to the role form. It looks up "permissionPanel:aclEntrys" under that form and returns the row whose model's sid name matches. The user ACL form, at "editwrap:userAcls:aclForm", is never touched, and nobody other than admin is ever exercised.

The guard against removing one's own read only matters for someone who is not an administrator by some other route. So the test has to build such a user. I create an AuthenticationUser with a name made unique with System.nanoTime(), save it through IAuthenticationManager, and read it back via getUsersByName to get the stored IUser as a sid. The user then needs two grants. One is a read entry on the page itself through IPageManager.updatePageEntryies, so the page renders for them. The other is an entry on ICerberusPermission for CerberusPermission.IGroup through IAclManageService.updateEntryies, with read and administration set to allow. Administration is what lets the user edit the ACL at all. Read is the permission the guard should protect. Each call should return CerberusErrorCodes.OK, and I assert that so a setup failure is not mistaken for the behaviour under test.

Signing in as this user has a wrinkle. After login the app redirects to the home page, which this user is not allowed to see. WicketTester would throw on that. I turn off exception exposure just around signIn and turn it back on right after, so later failures still surface. Then I start the permission manager page with the permission parameter set to IGroup and assert that it rendered. This also confirms the page-level grant took effect.

To reach the user's row, I make the row-lookup helper take the form path instead of adding a second copy for the user form. Both forms contain the same permission panel, so only the prefix differs. The existing role test then passes the role form explicitly, and its behaviour stays the same. I set the user's read field to an empty value, submit, and expect exactly the error "The read permission cannot be removed." This pins down two things: the page refuses the change, and it reports it as a form error rather than saving.

There is a likely edge in the service layer. Deciding whether this read is the "last" one probably involves checking the other sids that could grant read, such as roles the user holds. A sid that has no ACE on the object at all must count as not granting read. If it counted as granted, the guard would wrongly think another path remains and allow the removal. The lastPermission logic in InternalAcl_Service still needs a look. I will note this dependency in a comment on the test so a failure points there.

I also need a constant for the user form path next to the role one, and imports for AuthenticationUser, ACL_AccessControlEntry, IUser, IPageManager and Collections. The teardown still signs out, which now ends the plain user's session rather than admin's. That looks fine, but I should confirm signOut does not assume admin.